When a contact's details are opened from the split-screen dialer, the translucent screen shows the ordinary contact detail page. It should show the split-screen version of that page, with its own top bar, so it matches the split layout. The regular detail screen should keep showing the normal page.

Today ContactDetailActivity always creates a plain ContactInfoFragment. It copies the intent's extras into a Bundle, adds the data URI under ARG_CONTACT_URI, and passes that Bundle as the fragment's arguments. A TranslucentActivity probably subclasses this activity, since the instanceof check only makes sense if it does. That screen therefore gets the same fragment, with no top bar suited to the split dialer. I'll pick the fragment by checking this instanceof TranslucentActivity. When it matches I'll build ContactInfoSplitScreenFragment, which subclasses ContactInfoFragment. Doing it here keeps the choice in one place and avoids duplicating the onCreate logic in the subclass.

ContactInfoFragment now extends HnBaseFragment and reads its data from getIntent(). So I'll hand the activity's intent over with setIntent instead of packing arguments. The fragment's onCreate still rebuilds an intent from the arguments when none was set, so code that still passes ARG_CONTACT_URI keeps working. One open question is restoration: I'll still need to check whether the intent survives when the fragment is recreated from a saved state. A test should pin three things down. The translucent activity hosts the split fragment, the plain activity hosts the base fragment, and both of them read the contact URI and the call-log number from the intent.